When an image is picked for cropping in UseCropActivity, the input stream opened from the content resolver to decode it is never closed. Each picked image leaves a file descriptor or provider connection open, and these pile up over a session. The stream should be released once the bitmap is decoded.

Right now UseCropActivity opens an InputStream through getContentResolver().openInputStream(imageUri), hands it to BitmapFactory.decodeStream, and then moves on to wrapping the bitmap in a BitmapSource and adding it to imageEditor. Nothing closes fis. The same open-then-decode pattern in ResultActivity, BitmapSource and ImageSource has the same gap, so I'm closing the stream at each of those sites in the same pass. Here I close it right after decoding, once the bitmap no longer needs the stream.

I'm using CloseUtils.closeIOQuietly, which the project already gets from blankj utilcode. It tolerates a null stream, since openInputStream can return null, and it swallows the IOException from close without my adding a catch inside the existing try. A try-with-resources or a finally block would also cover a throw from decodeStream, but that means restructuring this try around the imageEditor calls. The quiet close after decode matches the other sites. A test should check that the stream is closed after a normal pick and that a null stream causes no exception.